Several tests index the connection-state label array and compare connection states against bare numbers such as 0, 2 and 5. A reader cannot tell which state is meant, and the tests would quietly drift if the engine's state values changed. The tests should refer to the engine's named connection states so that intent is clear and stays in step with the engine.

In this test file, the sign-in and sign-out helpers wait until the account row's status text equals an entry of R.array.connection_states. They pick that entry with a hard-coded index: 2 for signed in and 0 for signed out. Those numbers only work because the label array is ordered by the engine's connection-state values. The dependency is hidden, and the reader has to know that 2 means LOGGED_IN. I'll index with ImConnection.LOGGED_IN and ImConnection.DISCONNECTED and import com.dordalor.im.engine.ImConnection. I could add local string constants in the test instead, but that would only repeat the magic numbers in another place. Using the engine's own constants ties the lookup to the real state values.

The same literals appear elsewhere. AppHost's sign-in helper indexes the array with 2. ImUrlActivityTest compares getState() against 0, 2 and 5, which become DISCONNECTED, LOGGED_IN and SUSPENDED. AccountListActivityTest indexes the array with 2 and 0 and also has a raw preference key and a raw mode 0, which I'll tidy while I'm there. Test behaviour should not change, so the existing sign-in and sign-out waits must still pass. That also probably confirms the label array's ordering matches the constants.